Every caller of emptyLayout.setLoadState passes bare integers such as 2, 4 and 5. A reader cannot tell that these mean loading, hidden and failed without checking EmptyLayout. Comments have had to spell out the numbers. Callers should name the state they mean so the code explains itself and a mistyped value is easier to catch.

In this callback, onSuccess posts the latest thread list to the fragment's handler with what 1 and then calls setLoadState(4) to hide the empty layout. onFailure calls setLoadState(5), stops the refresh spinner and leaves the touch-listener flag alone. The same literals are spread across BaseEmptyFragment, the group fragments and several callbacks, and 1 and 2 are used for error and loading. Comments keep restating what 4 and 5 mean. I want named int constants on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_FAILED. Each must keep the value it replaces, so setLoadState behaves exactly as it does now. An enum would also document intent, but it would change setLoadState's signature and every implementation detail inside EmptyLayout. Plain constants keep this a pure readability change.

Each caller then needs the EmptyLayout import, and any comments quoting numbers should use the names instead. Nothing else about the callbacks changes, including handler message codes and spinner handling. A test only needs to confirm that each constant equals its old literal, so the displayed states stay the same.